The click handlers in the Starting activity are hard to read because their names tell you nothing. Each onClick takes a parameter called arg0, and each intent sits in a one-letter local (i, p, l, h). A reader has to work out from the intent's setup whether it sends feedback, opens the store listing, shares the app or lists more apps from the publisher. I'd like these locals and parameters to have descriptive names that match what each button does. Every button must behave exactly as it does today.

Starting wires up several buttons, each with an anonymous View.OnClickListener. The running button starts an activity through the custom action "com.lanratra.generalknowledgeurdu.RUNNINGVIEW". The other four build an Intent and start it. One sends an ACTION_SEND with type "message/rfc822" to a feedback address through a chooser titled "Send Feedback". One opens a market details URI for the app. One shares a plain-text "Check out" message through a chooser titled "Send App To Friend". One opens a market search for the publisher. Every onClick names its parameter arg0, and the intents are called i, p, l and h. Those letters carry no meaning, so the only way to tell the handlers apart is to read every line of each one.

Nothing here is functionally wrong. The need is readability: someone maintaining this activity should be able to glance at a handler and know its purpose. So this is a pure rename. The parameter becomes view in all five onClick methods. The intents become feedback, rate, share and moreApps, each named after what the button does for the user. I'm choosing names that describe purpose rather than intent type. ACTION_SEND appears in both the feedback and share handlers, so naming by action (sendIntent, viewIntent) would produce duplicate names and wouldn't clear up the confusion.

I'm deliberately not restructuring anything further, even though the code invites it. Three handlers repeat the same try/catch that shows a "General Knowledge" toast on ActivityNotFoundException. The same button variable is reassigned for each listener. It would be tempting to pull out a helper that starts an intent and falls back to a toast. That would change structure and make the intent of this change harder to verify, so it belongs in a separate effort. The share handler also has no try/catch around its chooser, unlike the others. I'm leaving that alone here rather than quietly changing behaviour in a rename.

The edge cases for a rename are scoping and shadowing. Each new local is declared inside its own onClick body, and each anonymous class has its own scope, so feedback, rate, share and moreApps can't collide with each other. The parameter is never read in any of these bodies, so renaming it to view has no effect. One thing still needs a look: whether the enclosing method or class has a field or local named view, share or rate that these names would shadow. If the surrounding onCreate uses a variable called view, shadowing it inside the listener is legal Java but could mislead readers. The exception variable ex and the Starting.this references stay as they are.

Every use of each old name has to move with its declaration. That means setType, the putExtra calls and setData, plus the argument to startActivity or Intent.createChooser. Missing even one would fail to compile, so the compiler catches any slip. Nothing outside these listeners refers to the locals, so I don't expect other files to need changes.

For testing, behaviour should be identical, so any checks should compare what each button launches. Feedback should produce a chooser wrapping ACTION_SEND with type "message/rfc822" and subject "General Knowledge". Rate should produce ACTION_VIEW with the market details URI. Share should produce a chooser wrapping a "text/plain" send containing the "Check out" text. More apps should produce the market search URI. Where no handler exists, the toast fallback should still appear for the three handlers that already catch the exception. An instrumentation or Robolectric-style check on the started intents would pin this down.